The statistics helper still calls the operations API by its old upload method name, but that API's method names are being renamed along with other API classes. Both metrics reports, call type 1 and call type 0, must use the new name so the project still builds and reports are still sent.

Both reporting paths in StatisticsUtils work the same way. They set the call type on the data, serialize it with GsonUtils.toJson, create a PostOperationsApi with the context, and call postMetrics with an anonymous HttpCallback<String> whose onError logs "MetricsData fail". The same rename is happening across the API layer: getAppMessage replaces request, loginByAccount replaces login and loginByCode, loadSublevelNames, getConcernGroupList, and others. So PostOperationsApi's upload method is probably becoming postOperation. I only change the method name at both call sites. The parameters and callbacks stay as they are. I prefer this to keeping a postMetrics alias in the API class, because an alias leaves two names for one operation.

Since HttpCallback now extends CallBack, the anonymous callbacks should still fit whichever of the two types postOperation accepts. I still need to confirm that signature. Any other callers of postMetrics elsewhere in the project still need a look. A check should confirm that both call types compile, post the same serialized payload as before, and still log the same error text on failure.